The in-app update flow has two gaps. First, on Android 7.0 and newer the install screen never opens after a download finishes, because the APK is handed to the installer as a plain file URI, which those versions reject. Second, code that registers as a download listener on the update manager is never told about start, progress, success or failure. Only the manager's own dialog and toasts react. The install step should work on both old and new Android versions, and every registered listener should get each download event. Opening the progress dialog twice should not leave an old dialog on screen.

Right now setUpInstall builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and starts it. On API 24 and above, passing a file:// URI outside the app throws, so the installer never launches there. The same pattern is in DownloadNewVersion.startUpdateTip, so I'll fix both the same way. Separately, UpdateManager implements DownloadCallback and keeps a callbackList. Its downloadStart, downloadProgress, downloadSucess and the failure handler only update internal flags, the progress views, the dialog and a toast, call clickCallback on failure, and launch the installer on success. They never forward anything to that list, so outside listeners get no events.

For the install, I'll branch on Build.VERSION.SDK_INT >= 24. On 24 and up I get a content URI from FileProvider.getUriForFile, using the authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below 24 I keep Uri.fromFile, because it still works there and FileProvider isn't needed. The current code calls setFlags for NEW_TASK, which would wipe out the grant flag. So I'll switch to addFlags for both flags. For this to work, the manifest needs a provider declared with exactly that authority and a paths resource that covers the download directory. I still need to check both of those, or getUriForFile will throw at runtime.

For the events, each handler loops over callbackList after its own work and forwards the same arguments. Progress forwards title, progress and totalSize. Success forwards filePath after the install starts and the dialog closes. Failure forwards msg after the toast. DownloadNewVersion gets the same loops over its callBackList, so both entry points behave alike. One edge case is a listener that registers or unregisters from inside a callback, which would break iteration over the list. That case is probably rare, but it is worth a look.

showProgressDialog always creates a new Dialog and overwrites the field, so calling it twice leaves the first one showing and lost. I'll dismiss the existing dialog when it is showing first.

Tests should check four things. The install intent carries a content URI and the read grant on API 24 and up. It carries a file URI below 24. Every registered listener gets each event with the right arguments. A second showProgressDialog call leaves only one dialog visible.